Several adapters and popup/layout helpers build layout parameters from bare numbers like -1 and -2, with comments explaining that these mean match parent or wrap content. Readers have to know the magic values. The sizing intent should read directly from the code, with behaviour unchanged.

In ShortcutMenuAdapter's getView, a freshly inflated shortcut item gets an AbsListView.LayoutParams built with -1 as the width and itemHeight as the height. A comment sits beside it to explain that -1 means MATCH_PARENT. The same habit appears in ShortcutLayerMenu's PopupWindow height, TrackTimelineAdapter's child params, SelectionPanel's FrameLayout params and the three LinearLayout params in QueryFieldAdapter. The values are correct, but a reader only learns what they mean from a comment, or has to already know. Some places have no comment at all.

I will pass ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 was used) instead of the numbers. These constants have the same values, so layout behaviour does not change. Once the constant names the meaning, I can trim the explanatory comments. I need to check that ViewGroup is imported in each touched file. Since this is a pure rename of values, a test would at most confirm the item width is still match parent and the height is still itemHeight.